When the database configuration tool fails to load the settings file or fails to write the configuration, it exits silently and gives no sign that anything went wrong. Failures should be reported with a clear message and the underlying error, so users can diagnose setup problems.

Both update and loadData in CreateDatabaseConfig catch every Exception, set result to false and return it, so the cause is thrown away. main then calls loadData and update and ignores both return values. If the properties file at propsLocation is missing or malformed, main still goes on to update with whatever state it has, and the process ends with no output either way. I want to keep the boolean-returning methods as they are, because they probably have other callers, and only make failures visible. Printing the stack trace in each catch block shows the real cause. In main I will check each result, print a message to stderr, and skip update when loading fails.

I am not changing the exit code or rethrowing. Either would change behaviour for scripts that run this tool, and that needs a separate look. A test should point main at a nonexistent properties path and check two things: the load-failure message appears on stderr, and update is not attempted.